When someone fills in the relationship partner form or the company compatibility form, taps to show the result, and backs out to the dashboard before the reading comes back, the late reply reaches a fragment that is no longer attached to its activity. The response handler then tries to hide the progress dialog on an activity that is gone, and the app can crash. Backing out of a slow request should be harmless: the reply should be taken quietly and the user should stay on the dashboard. This should be covered by a test for both forms.

Both RelationshipFragment and CompatibilityFragment implement onAPIResponse, and the first thing each does is cast getActivity() to BaseActivity and call hideProgressDialog on it. That is fine while the fragment is attached. But the request is asynchronous. If the user presses back after submitting, the fragment detaches, getActivity() returns null, and the reply that arrives later dereferences null. The comment in CompatibilityFragment claims the dialog is hidden first in every case. That only holds while an activity is attached, so the comment needs to say that too.

The smallest fix is to guard just the hideProgressDialog call with a null check on getActivity(). With no activity there is no dialog to hide. I leave the rest of each handler alone. The comment in RelationshipFragment says that null or failed results are routed to common error handling only under some condition. I still need to check that the success path and that routing don't also touch the activity or start a new screen when the fragment is detached. Cancelling the request when the fragment stops would be another option, but the guard is local and doesn't depend on how requests are tagged. I'll keep this change to the guard.

The hard part is the test. I need the reply to arrive only after the screen has been left, and that has to be deterministic, not timing-dependent. I can get that through the application's Volley RequestQueue. I stop the queue, click tvShowResult so the request is enqueued but not dispatched, go back, then start the queue again. A RequestEventListener watches for REQUEST_FINISHED on a URL containing "/compatibilitywith/", so the test can wait until the reply has actually been delivered. After that, the top activity should still be DashboardActivity, and the listener is removed so it doesn't leak into other tests.

The test covers both forms. The partner form opens from the RELATIONSHIP sheet and gets a name, popular name, date of birth, birth time and place. The company form opens from the COMPATIBILITY sheet and needs only the input detail. I'm assuming both forms hit that same URL path. If one of them doesn't, the wait would hang, so I need to check the endpoints before relying on this.